The core controller watches activities, but nothing tells the SDK when the whole app process moves between foreground and background. Process-level start and stop should be observed for each SDK instance, and the observer must be registered only once however many times setup runs. Setup can be called from any thread, while lifecycle registration must happen on the main thread. A failure during registration should be logged, not crash the host app. This matters because session and sync work depends on knowing when the app is foregrounded.

Today CoreController keeps an ActivityLifecycleObserver and logs through CoreControllerMessageSupplier, but it holds no process-level observer. I want a method that takes a Context and adds a ProcessLifecycleObserver to the process lifecycle owner, which is reached through androidx.lifecycle.L_2.L.I. The controller should keep the observer it registered in a field that stays null until registration succeeds. That field is how I get "register once".

Lifecycle registration has to run on the main thread. I check core.utils.Header.isMainThread(). When the call comes from another thread, I post the same work through Header.runOnMainThread with a NotifierMessageSupplier of kind 1 carrying the context, and then return. That supplier probably dispatches back into this method, and I still need to check that kind 1 really does that. On the main thread I enter a synchronized block on a dedicated lock object, check the field, and return early with a log line if it is already set. Otherwise I create the observer, add it, and only then store it. Storing it last means a failed add leaves the field null, so a later call can try again. I log the entry, the thread hop, the already-registered case and the attempt under separate supplier kinds. The whole body sits in a catch of Throwable that logs at error level, so the host app is never taken down.

A test should check three things. Two calls on the main thread add exactly one observer. A call from a background thread ends up registering on the main thread. An exception thrown during the add is logged and leaves the field null.